The config-parsing code uses misleading names left over from a socket client. In ParseConfigThread, the ParseConfig it holds is called mSocketClient, and the singleton accessor is called Client(). Readers assume a network socket that isn't there. Rename these so each name says what the object is, with no change in behaviour.

Right now ParseConfigThread keeps its ParseConfig in a field named mSocketClient, and its constructor parameter is socketClient. Once it has read the config text from the URL, it calls mSocketClient.parseConfig(result) on its own thread. Nothing in this class is a socket, so the name points readers the wrong way. I'm renaming the field to mParseConfig and the parameter to parseConfig. The parse call stays where it is, still on the worker thread, as the existing comment says. requestStop, the URL handling and the catch blocks are untouched.

The rename has to be consistent across the project. In ParseConfig, the static field becomes instance and Client() becomes getInstance(), which matches the existing ControlCMD.getInstance(). Every caller has to switch: VideoPlayerActivity, SelectNormalActivity, CameraSettingActivity and the tests. The other files still need a search for leftover Client() calls. This is a pure rename, so no new test is needed. The existing ControlCMDTest parse and CameraSettingsTest's wait on fw_version should still pass once they use getInstance().